Several Robolectric tests (AllergyIvIndicationsTest, DigTest, DdxTest) each start the app the same way: install the PLED suite, run LoadDelegate as the launcher would, and open the dashboard it hands off to. These three steps are copied in each test. They should live in one shared place, so that a change to how the app starts only needs fixing once.

Today each of these tests calls installSuite("PLED") on its own. It then builds and sets up LoadDelegate and takes the next started activity's Intent from its shadow. Finally it builds DashboardMain with that Intent. AllergyIvIndicationsTest does this in its static openDashboard helper, and DigTest and DdxTest do it in their @Before. The copies match, so any change to the launch sequence means editing every test, and they can drift apart. AppTestCase already owns installSuite, so it is the natural home for a static helper that installs the suite, runs LoadDelegate and returns the DashboardMain. It returns that type, not Activity, because DigTest and DdxTest keep a dashboard field, and Activity callers can still take it as is.

Once this is done, the test files no longer need Intent or Robolectric imports, or the LoadDelegate and DashboardMain imports where those were only used for the launch. Each file still needs a check on whether shadowOf is still used there. The tests' behaviour should stay the same: the same suite code, the same dashboard, and the waitFor in openDashboard kept. Running the existing tests unchanged is the check.